The expression-tree types (EXPRITEM, EXPRLEAF, EXPROPERATOR, EXPRUNARYOPERATOR) no longer line up with the compiled schema type system. Parsing, building, casting and validating expression trees should work again, so that a NOT over a boolean leaf round-trips and validates.

Today EXPRITEM's static type field looks up the handle "expritem6c91type" in the type system s9C3F4FCA466A4A63BBAFED6E4258DD87. EXPRLEAF, EXPROPERATOR and EXPRUNARYOPERATOR also use suffixed handles in that same system. The handle strings must match the names that system actually registers, and these probably no longer do. If a lookup misses, the type is wrong or absent, and the Factory methods and casts built on it fail. I'm pointing all four at their current handles: expritemf935type, exprleaf0b8atype, exproperatorba04type and exprunaryoperatoraf94type. The type system name stays unchanged.

Fixing only EXPRITEM is not enough, because the subtypes extend it and resolve from the same system. A stale handle in any one of them would still break changeType(EXPRLEAF.type) or the EXPRLEAF cast on getOperand().

Tests should parse a hand-written NOT-false fragment and check the operator, the precedence flag and the leaf's values. They should build the same tree in code and compare it, and check that it still matches after xmlText(). Validation should fail when referenceType is missing or the operator is not an integer. Every parse overload should give the same tree, and the validating stream should raise on a bad operator.